The network broadcast receiver posts its network-type, connected and disconnected events through an opaque EventBus method named `c`. Other code across the foundation layer is moving to readable, standard API names. This receiver should use the named EventBus posting call so it compiles and stays maintainable alongside that work.

In NetworkStateBroadcastReceiver, three static helpers build a NetworkEvent with a type code of 4, 5 or 6. postNetworkType also sets networkType. Each helper then hands the event to EventBus.getDefault().c(...). The name `c` is unclear and hides intent. The surrounding code is switching to standard, readable names, for example HttpRequest now uses okhttp3 types and builder methods like header and addHeader instead of single-letter calls. So the EventBus call here should become the ordinary post method. Leaving `c` would probably not compile against the EventBus API the rest of the code now expects.

The fix is only the call name. Event construction, the type codes and the networkType assignment stay as they are. I still need to check whether NetworkEvent should now relate to the new BaseEvent, and whether other callers elsewhere still use `c`. A test should register a subscriber and confirm that each helper delivers an event with the expected type, and for postNetworkType the expected networkType.